Two trade screen tests check the wrong thing. The order-placing helper treats a second order in the list as proof of success without checking the confirmation the user sees. The refusal test counts raw server requests, which breaks whenever unrelated background traffic happens. Both should assert on what the user and the order book actually see.

Today the helper that places an order taps confirm and then waits until `orders().size == 2`. That shows an order landed, but not that the screen told the user so. I want it to wait for `message(trade)` to read "Order submitted successfully." and only then assert that there are two orders. That pins down both the user-facing feedback and the effect on the list. The three-second idle on the main looper and the returned `od_listing` view stay as they are.

In the refusal test, the three bad orders (price above the limit, empty price, 5001 lots) are checked by comparing `broker.server.requestCount` before and after. That count probably includes unrelated polling, so it is fragile and does not really express the intent. I'd rather assert that no order got through: `broker.pending` is empty and `orders()` still holds the single order it had before. A short comment should explain that. It still needs a check that `broker.pending` is the right collection for priced orders that are waiting.